Several API methods are named for something other than what their endpoints do. "updateCount" actually sets a cart line's check state, "addGoods" changes its count, "loadGoodsList" deletes an address, and "deleteOrder" confirms receipt. This misleads callers and reviewers. Names should match the endpoints, with no change in behaviour.

In HuiyouApi, addGoods posts to cart/count with a count field, and updateCount posts to cart/check with an isCheck field. Its own doc comment says it sets the line's check state, 0 or 1. loadGoodsList posts to address/delete, and deleteOrder posts to order/receive. In this presenter, the check-state path calls updateCount and the count path calls addGoods, so anyone reading the code is misled. The cause is only naming. The endpoints, fields and return types are right, so I keep all of them and only rename the methods: updateCount for cart/count, updateCheckState for cart/check, deleteLocation for address/delete, and confirmReceipt for order/receive.

Because updateCount keeps its name but moves to the other endpoint, I must rewrite every old updateCount caller to updateCheckState before the old addGoods callers become updateCount. Otherwise a call could quietly hit the wrong endpoint and still compile. Other callers that need updating are OrderDetailPresenter, OrderListPresenter, LocationPresenter, ApiStandInTest and OrderJobsTest. The existing assertions on totals and order status should pass unchanged, which shows the calls still reach the same endpoints.